The ID capture coroutine exception handler still logs through the old in-house `logging.Logger` facade. The rest of the SDK and app are moving to Timber. This handler should log the same way, so that failures in ID capture reach the same log output as everything else.

`IdCaptureExceptionHandler` is the `CoroutineExceptionHandler` for `IdCaptureViewModel`. In `handleException` it first logs the exception with `Logger.e(exception)`. It then decides whether to close the screen or show an error. Retry-limit and device-environment failures close it, and only the device-environment one counts as terminal. The problem is the logging facade. Sibling files are switching their `logging.Logger`, `Logger2` and `ErrorLogger` calls to Timber, so this handler would be left on a facade that is being retired. Timber's `e(Throwable)` keeps the same error-level, throwable-only meaning, so I swap the import and the call and leave the branching after it alone.

The error handling itself does not change. The exception is still logged before any branch runs. A test should check that `handleException` still closes the screen or shows an error exactly as before, and that a planted Timber tree gets an error-level entry carrying the thrown exception. Any leftover `logging.*` users elsewhere in the project still need a look.